The slot group service interface no longer matches how slot groups are stored and counted. Bet reports are still described as user-level rewrite and win totals. The debit jackpot is looked up by group id and operator. The RTP reset is keyed by operator. The game-registration call names its arguments as if they were an admin and a list of groups. Each slot group now keeps three separate jackpots and its own bet, returned and RTP counters. The service should describe games being moved into a group, bets, losses and jackpot top-ups being counted against one group's idx, and RTP resets for one group, so that callers and the mapper agree.

Right now `reportBet` takes a slot group index, bet and win amounts, one jackpot amount, and two user totals (rewrite and win). `reportLoseBet` mirrors that with a lose result amount and a single jackpot. `updateDebitPointJackpot` takes a group id string plus an operator index. The doc comment after it, which actually sits on `resetRtpCounter`, says that reset is keyed by operator index. The mapper is changing to `reportBet(idx, bet, returned, jpPoint1..3)`, `reportLoseBet(idx, bet, jpPoint1..3)`, three `updateDebitPointJackpotN(idx, jpPointN)` methods and `resetRtpCounter(idx)`, so the service signatures have to follow it.

I keep a single `updateDebitPointJackpot(jackpotType, idx, jpPoint)` instead of exposing three service methods. Callers then pick jackpot "1", "2" or "3" by value, and any other type returns false rather than throwing. I document that on the method. `reportLoseBet` drops the returned amount, since a lost bet returns nothing. `registersToAjaxResult` becomes `(opIdx, gameIdxs, groupIdx)`. Its meaning is moving an operator's games into a group. The implementation and its callers still need a look to match the new order.

The test should pin down the following. After a bet of 10 returning 4 and a loss of 5, total and RTP bet are 15 and returned is 4. The three jackpots accumulate separately, including a top-up of 1 to jackpot "2". Jackpot type "4" is refused. `resetRtpCounter(idx)` clears only that group's RTP counters. Registering games 1, 2 and 3 when the operator only has 1 and 2 still succeeds, reports "3 Insert Fail", and leaves two games in the group.